The tests fake the device's media store in two separate places. A shared store serves image and audio rows. Separately, the shell-jobs test defines its own video-only provider under the same "media" authority and registers it by hand. The two can't serve the same test together, and the duplicated provider boilerplate invites drift. The shared test media store should also answer video queries, filtered by the "_data like '%dir%'" selection the app uses, so that every media test goes through one fake.

Today the shared test store keeps image rows and audio rows. Its query sends any URI whose path contains the audio segment to the song list and everything else to the image path, which builds its fixed column set sorted newest first. The shell-jobs test has its own nested VideoStore. That class pulls the text between percent signs out of the selection, keeps only files whose path contains it, and fills each projected column: path for _data, file name for title, 61000 for duration, lastModified for datetaken, and 1 otherwise. Because both providers register under "media", only one can be installed at a time. So the creations test cannot use the shared store.

I'll move that video logic into the shared store rather than keep a second provider. I add a static list of File, cleared in install() alongside the rows and songs, plus a static addVideo method. In query I add a branch for paths containing "/video/", checked after the audio branch and before the image fallback, so image queries behave as before. I keep the same regex and column mapping so the creations test sees identical rows. If the selection has no percent-delimited part, find(0) fails and the cursor comes back empty. The selection is probably never null for these queries, but that is worth a look.

The shell-jobs test then calls TestMediaStore.install() and addVideo for the magical and lyrical files. The nested VideoStore and its now-unused imports go away. The existing assertions should still hold: one magical item, and the lyrical path comes first. The third file, under output_temp, is never added to the store, so it must not show up.